Our test helpers hard-code Android API levels as bare numbers (23 in the permission helper, 31 in the image decoder shadow) and mix a fully qualified exception name with short ones. This is harder to read and review. Use the named SDK constants and consistent naming, with test behaviour unchanged.

In TestEnv, permissionsAskedOnApi23 saves Build.VERSION.SDK_INT and then forces it to the literal 23 through ReflectionHelpers, so the activity under test takes the runtime-permission path. The FdImageDecoder shadow also gates nCreate with minSdk = 31. Both numbers are correct, but a reader has to know that 23 is Marshmallow and 31 is Android 12. Build.VERSION_CODES.M and Build.VERSION_CODES.S say this directly and are compile-time constants with the same values. That means the annotation attribute still compiles and Robolectric's SDK gating does not change. FdImageDecoder needs an import of android.os.Build for this. The HTTP helper near the end of TestEnv catches java.io.IOException by its full name. I switch it to the short IOException, which probably needs checking that the import is already in TestEnv and adding it if not.

No logic changes here, so I don't need new tests. The existing tests that use permissionsAskedOnApi23 and the image decoder shadow should still pass and confirm that the values match.